The article pager has no tests for its two main reader actions. Tapping the star in an article should save that article to the reading list once, with a confirming toast, and tapping it again should say the article is already saved without adding a duplicate. Tapping Share should offer the installed share apps and send the article's title followed by its URL, while recording a share event for that article in analytics. The share tap used to crash with a ClassCastException, so this behaviour needs to be pinned down by tests to stop it breaking again.

The test class currently opens an article from the news list, checks the written article file, swipes to the next page and waits for that page's view to reach analytics. Its `tracked` helper scans log items under the "GAv4-standin" tag and returns true when any single message contains one given string. That is enough for a page view keyed by a file name. It is too loose for a share event, though. I want to check that the action and the article id appear in the same hit, and two separate substring checks could each be satisfied by a different log item. So I make `tracked` take several parts and require every part to appear in one message. The existing single-argument call keeps working through varargs.

For the star, the action starts in the article template's JavaScript, which calls a Java object registered on the WebView under the name "articleActivity". Driving the page's JavaScript under Robolectric is not practical. Instead I get the registered object back from the shadow WebView and invoke its `onStarClick` method reflectively. I call `setAccessible(true)` because the interface class is probably not public, and then `getMethod` alone would still fail on invoke. To find the right WebView I need the fragment the pager is actually showing. The ViewPager keeps neighbouring pages alive, so I pick the `BloxDisplayItemFragment` whose user-visible hint is set, and I fail with an assertion if none is.

The star test first waits for the article file, so the page has loaded before I tap. After the first tap I expect the `article_saved` toast, and I expect `ArticleFileMarshaller.load()` to return exactly one article titled "Legislature passes state budget". After the second tap the toast should end with `article_already_saved`. I use endsWith because the message probably has a prefix such as the title. The saved list must still hold exactly one article. Reading the list back through the marshaller checks what is really persisted, not just the toast text.

The share menu builds its submenu from the apps that resolve the intent it is handed. Under Robolectric no app resolves ACTION_SEND for text/plain, so the submenu would be empty. I therefore register a single resolve info for that intent with the shadow package manager before opening the pager. The helper that performs the share finds the Toolbar with id `action_bar`, performs the `menu_share` item, and then performs the first item of its submenu. It then takes the next started activity and asserts that its action is ACTION_SEND.

The share test checks the two outcomes users care about. The shared EXTRA_TEXT must be the title, a space, and the article's .html URL. Analytics must then record a hit containing both "action=ShareAsset" and "cd12=art-budget-vote". Analytics is dispatched asynchronously, so I wait for it with `TestSupport.waitFor`, as the swipe test already does. This is exactly the path that used to throw the ClassCastException. If it regresses, the exception or the missing hit fails the test.

No production code changes here. Everything goes into this test class: new imports for the shadows, reflection, resolve info classes and menu types, plus the helpers and the two tests.